When the play surface is set up a second time, as happens when surfaceChanged fires twice, a second drawing thread can start while the first is still running, so two threads draw one board. At the end of a round, if the main thread is slow to handle messages, the end of the round can be reported more than once. The result screen then comes back after the player taps OK. Exactly one thread should draw, each round's end should be reported once, and one OK tap should close the results.

Today Play.init(width, height) rebuilds the board and its coordinates without touching any drawing thread that is already running. A second surfaceChanged therefore leaves the old run loop drawing over a board that is being rebuilt, alongside a new one. In run, once checkFinish() is true, the frame is redrawn with isShowMosaic cleared and a message is sent to the handler. Nothing stops the loop at that point. As long as the main thread has not yet acted on that message, every further frame still finishes and sends another one, so several end-of-round messages queue up.

My plan is to have init take the current thread, clear the field and join it before rebuilding, and to clear thread right after the end message is sent. The loop probably checks that field, so clearing it ends the loop after one post. I prefer this to a "reported already" flag handled on the main thread, because that would leave a drawing thread spinning on a finished board and would not fix the two-thread problem. Joining in init is fine as long as run never waits on the main thread. That still needs a check.

The test should pin down both cases. First, after a second init() call on an open Play, exactly one stack should be inside Play.run, which I can count from Thread.getAllStackTraces(). Second, with the mosaic on, I should start and play all, let the drawing thread finish while the main looper stays paused, then drain looper tasks only until the result layer shows. One tap on play_result_ok_btn should then hide the result layer. If extra queued messages remain, they would probably show it again.